On the register page, tapping the back arrow does not go where tapping the area around it or pressing the back key goes. All three should return to the login page when an account has logged in before, and to the entry panel otherwise, so the navigation stays consistent.

Right now the arrow button `btnReturn` in `RegisterView` gets its own `ReturnClickListener2`. `BackClickListener2`, whose comment describes it as serving only the area around the arrow, already does the wanted thing: it returns to `LoginView` if an account has logged in before, and to the entry panel otherwise, matching the back key in page state 2. Two listeners for one visual control mean the arrow can land somewhere else. The simplest fix is to attach `BackClickListener2` to the arrow too. I would rather not teach `ReturnClickListener2` the same logic, because that would keep two copies of the rule that could drift apart.

The comment on `BackClickListener2` has to say it now covers the arrow as well as the area around it. I still need to check whether `ReturnClickListener2` is used anywhere else, and remove it if nothing else needs it. A test should click the arrow, the surrounding area and the back key, both with and without a previously logged-in account. In each case all three should reach the same destination: `LoginView` in the first case and the entry panel in the second.